The converter screens ignore the currencies they show when they open. On the home screen, typing an amount with the default pair (US dollars to dirhams) gives no correct result until a spinner is touched, and the calculator behaves the same way. Also, if the source currency is changed while the amount field is empty, that choice is forgotten. Results should always match the currencies on screen.

As I read it, the conversion probably uses a source and target currency that are only stored once the user picks something in a spinner. The preselected US dollars and the first target, dirhams, are never picked, so typing an amount right after opening the screen gives no correct result. The calculator has a second problem. When the source is changed while the amount is empty, the listener sets the "Input Amount" error and probably returns before it records the new currency, so the next amount is converted from the old source. My fix is to read the current spinner selections when the screen starts, and to record a selection before the amount is checked, not only on a valid amount. I could instead call setSelection at startup to fire the listener, but spinners report their first selection later and not reliably, so I would rather read the selections directly.

The tests should check exact numbers with no spinner interaction. On the home screen, 100 with the default pair should give 367.25. In the calculator, 5 should give 18.36. After switching to GBP with the field empty, an amount of 1 should give 3.6725 / 0.79, which rounds to 4.65. That proves the empty-field path still keeps the new source.